Tests cannot currently drive the card payment flow through the vendor SDK. The main screen starts the SDK's login and checkout activities for a result, but under Robolectric nothing runs them, so no result ever comes back. The test harness needs a way to run that flow end to end, so that login, then checkout, and then the paid or declined outcome can all be checked.

TerminalRun can start the app, sign in and idle. But when the main activity calls startActivityForResult, Robolectric only records the intent and never runs the target. So the SumUp flow stops after the first step. Login is meant to lead to checkout, and the checkout result decides what the info view and the success dialog show. None of that can be reached in a test today.

I'll add a helper to TerminalRun. It takes the next recorded IntentForResult from shadowOf(main), resolves the component class by name, and builds and sets up that activity with the same intent. It then passes the activity's result code and result intent back through receiveResult, idles, and returns the request code. If nothing was started, it returns -1. Because the helper returns the request code, the test can check the order: login (5) comes before checkout (4). It handles one activity per call, so the test can also check state between the two steps. For example, a login alone must not show the payment-succeeded text. A class that can't be loaded is a harness bug, so it should fail loudly with an IllegalStateException. The test should cover both a declined checkout and a paid one.